The hand-written data binding classes import `R$id` and refer to ids as `R$id.top_pic`, `R$id.toolbar` and so on. That is not how Java source refers to a nested resource class, so these classes do not compile, or compile only by accident, wherever that form appears. They should refer to view ids through each module's `R` class in the normal Java way, so the modules build and the id-to-slot mappings keep working.

`TkUserViewBinding` imports `com.product.twolib.R$id`. In its static block it fills `sViewsWithIds` with entries such as `R$id.top_pic` for slot 9 and `R$id.tel` for slot 19. `R$id` is the binary name of the nested `id` class, not a name Java source can use. The proper form is to import the module's `R` and write `R.id.x`. Nothing else in the class needs to change: the slot numbers stay exactly as they are, and only the way each id is spelled changes. I keep each import tied to the module that owns the layout. Here that is `com.product.twolib.R`.

The same problem shows up across many binding classes in several packages: `com.module.vip`, `com.tk.sixlib`, `com.dalnovia.eightlib`, `com.product.productlib`, `com.bridenia.shmoduledebit` and `com.mibelia.frame`. `FgContainerBinding` is a case to watch. Its `BR` comes from `com.bridenia.shmoduledebit` while its id comes from `com.mibelia.frame.R`, so I keep that package and do not switch it to match `BR`. I also need to check that no class imports both some other `R` and the new one, which would clash.

Fixing only some files leaves the build broken, so every class using `R$id` has to change. The way to verify this is to build all the affected modules and search the sources for any `R$` left behind. An inflation test on one binding would also help, checking that views such as `toolbar` end up in the expected slots.